RecupererCloudInteractionsWorkerTest carries a full copy of the test setup that VerificationTourDeJeuWorkerTest already has. Both clear the ObjectBox store, skip when the native library is missing, and install a WorkManager that runs work on the calling thread with an in-memory database in the app's process. Two copies will drift apart as soon as one is tuned and the other is forgotten. The worker tests should share a single definition of this setup, so a fix or adjustment applies to every worker test at once.

Today each worker test's @Before does the same things. It calls ObjectBox.get().removeAllObjects() and turns a LinkageError into Assume.assumeNoException so the test is skipped rather than failed. It builds a Configuration whose executor and task executor are a direct Runnable::run executor, with the default process name set to the package name because Robolectric's ApplicationInfo names no process. It installs a WorkManagerImpl through setDelegate and idles the main looper. The only difference between the two copies is which test class they live in.

I am pulling that body into a package-private static preparer(Context) in VerificationTourDeJeuWorkerTest, since that class already owns the code, and having its own instance @Before call it. RecupererCloudInteractionsWorkerTest's @Before then calls it with its own app. A separate base class or a JUnit rule would also work, but a static helper in the existing test is the smallest step that keeps both @Before methods readable. The explanatory comment becomes the helper's Javadoc so it is stated once. In this file the imports for Configuration, WorkManagerImpl, WorkManagerTaskExecutor, ObjectBox, Assume and Executor become unused and should go. Looper and shadowOf are probably still used elsewhere in the test and need checking before I touch them.

Behaviour must not change. The tests should still be skipped, not failed, when the ObjectBox native library is absent. Workers should still run synchronously, so that the existing assertions on WorkInfo and CloudInteraction keep passing unchanged.